The large capsule button wrapper that the Java playlist screens call is leaving the buttons file, which keeps only the track grid tile and similar helpers. The user playlist screen still calls the button through that file for its add-track header action and its play and shuffle row, so it will stop building. The screen should keep showing the same three buttons, with the same types, sizing and click handling, through the wrapper's new shared home.

Right now the user playlist screen calls Buttons.LargeCapsuleButton in three places. The header's add-track action is a Secondary button whose click goes through ClickGuards.rememberGuarded. The play and shuffle pair are a Primary and a Secondary button, each with a weighted row modifier of height 44. The buttons file is dropping its LargeCapsuleButton, along with the RowScope and LargeCapsuleButtonType imports that served only it. That wrapper forwarded onClick, type, modifier (defaulting to Modifier), enabled and content to the component library's LargeCapsuleButton, ignoring shape and contentColor. So every call here has to move to utils.AppUtils.LargeCapsuleButton, which probably has the same parameter list.

I am only changing the call target. I could call the library composable directly, but it takes a non-null modifier and no shape or contentColor. These Java calls pass positional arguments plus a composer, a changed mask (1572912 and 0x180030) and a defaults mask (60 and 56), and all of that matches the wrapper's signature. Rewriting those masks by hand is easy to get wrong. The wrapper under its new owner keeps them valid, including the $dirty >> 3 & 0xe shift that moves onShuffleClick into slot 0. I still need to check that utils.AppUtils declares the parameters in the same order with the same defaults, and to look for other callers of Buttons.LargeCapsuleButton elsewhere. A test should show that the screen builds and renders the three buttons with the correct types, that play and shuffle call their own handlers, and that add-track still goes through the click guard.